The closure that fills the product-add tracking arguments on the product detail screen has fallen out of step with the current view model, screen arguments and tracker argument APIs. It should use them again and keep reporting the restaurant data, favourite flag, cross-sell fields and quantity correctly.

Right now the closure calls model.getRestaurantOmnitureArgs(), copies model.args.favourite into args.favourite, and assigns args.quantity directly. Around it, the view model is moving to a restaurantOmnitureArgs property, and the sibling 1x1 restaurant-args closure is switching to it too. So I read the property here as well, to keep both closures on the same source. The favourite value for tracking now comes from model.args.isTopSold. I'll confirm that field really carries the meaning the tracker's favourite flag expects, since the name suggests it might not. Quantity goes through args.setQuantity(quantity), probably because the tracker args want a setter and not a plain property write. I'll check whether that setter does anything beyond storing the value.

Everything else stays as it is. crossSellAdded still comes from item.imageUrl being non-empty, crossSellProduct still comes from the screen args, and quantity is still the value captured when the closure is built. A test should invoke the closure and check four things: restaurantArgs equals the model's restaurantOmnitureArgs, favourite mirrors isTopSold, the captured quantity is what the tracker args report, and the cross-sell flags behave as before.